When a pickup request fails to send, for example because the network or the server connection breaks, the form still says the request was sent and closes, so the user loses what they typed. Instead it should say there was a communication problem and stay open for another try.

InsertData posts the form in the background. In onPostExecute it dismisses the progress dialog, toasts tr_pickup_sent and calls finish() whatever string comes back. The background step probably reports a failure as a result string beginning with "Exception: " rather than throwing, so onPostExecute never tells success from failure. I plan to check that prefix. On a match I show "I have a communication problem. Please try again." and return without finish(), which keeps the filled form. I match on the prefix and not on a thrown exception or a null result because the string result is the only channel the task has. Also, if the activity was destroyed meanwhile, for example by a rotation, the dialog's window is gone and dismiss() could fail, so I guard it with isDestroyed().

The class comment should now describe the failure path. The test should fill the form, make HTTPS fail (the shared test helper probably swaps the default SSL socket factory, which I restore afterwards), send, and wait for a toast. It then asserts the exact problem text and that the activity is not finishing.